On the place detail screen, the name/address label shows only the bare address, e.g. "Valley History Museum, Main St". Nothing tells the user what that text is. It should read "Address: Valley History Museum, Main St" so the field is clearly identified and the layout reads consistently.

Right now the data binding for the place detail layout reads `destination.address` straight into `place_detail_name_label`. The binding variable is already named `androidContextGetStringPlaceAddressLabelDestinationAdd`, which suggests a formatted string resource was intended. In practice only `destination.getAddress()` is assigned, so no prefix appears. I'll switch the layout expression to the `@string/place_address_label` resource with the address as its format argument. The generated binding then resolves it through `placeDetailNameLabel.getResources().getString(R.string.place_address_label, destination.getAddress())`.

A resource-based format is better than concatenating "Address: " in the expression or in the model, because it keeps the wording localizable. I still need to check that the string resource exists with a single placeholder. I should also consider how it renders when the address is empty or null.

`PlaceDetailTest` should pin the exact rendered text, "Address: Valley History Museum, Main St", for the attraction with id 3. The distance, events and description assertions stay as they are.